The course page test checks the comment list by asking the list's adapter to build each row directly. It never looks at what the screen really shows. A comment that the adapter holds but the list never renders, or a second comment below the fold, would still pass. The test should confirm that the course header and every comment, including the later "有收获" one, actually appear as a user scrolls through the list.

Right now CourseInfoTest has a private `rows(ListView)` helper. It loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position, so the rows it checks are inflated apart from the list. That proves the adapter can produce the views, but not that the `plv_comment` list lays them out and shows them. The assertion also checks only the header texts plus "李四" and "讲得很清楚", so the second comment is never verified. The shared AppTest base is getting a `scrolled(View)` helper. It collects `texts(list)`, then scrolls by half the list height while `canScrollVertically(1)` holds, up to 20 times. It uses `scrollListBy` for an AbsListView and `scrollBy` otherwise, and collects the texts after each step. I'll use that for `plv_comment` and drop the local helper and the now-unused ListView import.

With the real list, I need the header texts "安全生产第一课" and "入职必学" to still come through, since they sit in the list's header. I also add "有收获" to the check so the test proves later rows are reached by scrolling. Other tests that use `scrolled` get `@GraphicsMode(NATIVE)`. This one may need it too if the list doesn't lay out to a real height, so that's worth checking when the test runs. Keeping the text joined into one string gives a readable failure message.